In the app management handlers for restricting background data and toggling notifications per package, the boolean read from the profile's "_enable" key is held in a local called `disable`. The log line also prints it as "disable". The value is passed through unchanged, so the name and the log contradict what the value means. Anyone reading the code or the logs could be misled. The naming and logging should reflect the value's actual meaning.

Both handlers in AppManagement read `<key>_enable` from the bundle and store it in a boolean named `disable`. They log it with the label "disable" and hand it straight to `csdkManager.restrictDataBackground` or `csdkManager.setNotificationsEnabledForPackage`. Nothing negates it. The only problem is the misleading name, which also appears in the log, where someone debugging would read "disable true" for a profile that set enable to true. I will rename the local to `enable` and change the log label to match, leaving the call arguments and semantics untouched.

I am deliberately not adding a negation to make "disable" true. That would change what the CSDK receives, and the comment above the notifications call already says the value is passed as is. For restrictDataBackground, whether "enable" means the restriction is on is probably worth a check against the CSDK method's contract, but that question is out of scope here. Related files are getting the same kind of cleanup of confusing local names, so this stays a rename only. The log string still lacks a separator after the package name; I leave that alone. A test should confirm that the boolean from `_enable` reaches both CSDK calls unchanged and that nothing is called when either key is missing.